Across our RecyclerView adapters and scroll listeners, the overridden callbacks take a bare integer parameter named `i`. In onBindViewHolder it means the adapter position, in onCreateViewHolder it means the view type, and in scroll listeners it means the new scroll state. A reader cannot tell which one they are looking at without opening the framework docs. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In UserTagsAdapter, onBindViewHolder takes `i` and uses it both to look up getItemViewType and to index into `tags`. So it is clearly the adapter position. onCreateViewHolder also takes `i`, but there it is the view type, compared against 2 to choose between ContentViewHolder and TitleViewHolder in both the context-null branch and the else branch. Using the same name for two unrelated meanings in one class is the real readability problem. I'll rename them to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses. The logic stays exactly as it is: type 2 still gives a content row, and any other type, including -1, still gives a title row.

Java overrides can rename parameters freely, because Java callers only use them positionally. The only risk is a named-argument call on an override, and I should check the project for those, although there probably are none. The same rename applies to the sibling adapters: UserTagsContentAdapter (including its bindTag and createTagViewHolder helpers and their comment), GuideBgScrollAdapter, UserRecallSpecialRoomAdapter and NewFriendsListAdapter. In NobleVipExplainActivity's scroll listeners I'll name the argument `newState` and compare it to RecyclerView.SCROLL_STATE_IDLE rather than the literal 0. That constant has the same value, so behaviour stays identical. No new test is needed beyond checking that everything compiles and that both row types still render.